Several loops in this activity and related screens copy the loop index, or another value, into a throwaway local (such as `k` or `m`) that is used only once, for example as a switch selector. This clutter makes the image-slot handling harder to read. The code should use the original value directly, with behaviour unchanged.

In YxqSongPaiInsertActivity there are two loops over comma-split strings. The first goes over the displayed photo URLs and the second over `offerInfoBean.getImages()`. Each one copies `i` into a local (`k` or `m`) and then switches on that copy to choose `songpai_photo1` and the following slots. The copy is not declared final, and the lines around it show no inner class or lambda that captures it, so it serves no purpose. Switching on `i` directly is equivalent. The value is the same int, and `i` is not changed inside the body before the switch.

The same pattern appears in ShOfferDetailActivity, ShZcModifyActivity, and the guanggao screen. There the copies are sometimes declared `final`, so before I inline them I should check that no anonymous listener further down in those loop bodies reads them. UserLoginService and YxqCartActivity have the same kind of redundant alias for a String. I would remove those in the same pass. No test is needed beyond checking that the images still fill the same slots in order, and that the tags and `imgMap` entries are unchanged.